The drawer toggle now reads the main screen's binding through a general main-screen binding type and rounds the card under its main content. The activity's MainBinding doesn't fit that type, so the drawer can't reach the toolbar card. MainBinding needs to be usable there.

MainBinding today only implements ViewBinding. It holds rootView, drawerLayout, navigation and toolbarContainer. NavDrawerToggle now holds the activity's binding as an ActivityMainBinding and reaches the card through binding.mainContent, cast to MainContentBinding, then cardView. ToolbarContainerBinding already extends MainContentBinding and hands toolbarCard to its super constructor. So the missing link is making MainBinding an ActivityMainBinding whose mainContent is its toolbarContainer.

I could write a separate adapter object that wraps MainBinding. But the activity field is probably typed as the base class, so subclassing is simpler. It keeps one binding instance and leaves MainBinding's own fields and ViewBinding contract as they are. The constructor passes toolbarContainer to super first, as Java requires, then assigns the existing fields. MainActivity's binding field and whatever builds MainBinding still need a look to confirm they line up with the new type. A test should check that mainContent is the same object as toolbarContainer, and that its cardView is toolbarCard, so the radius changes land on the right card.